The gift card checkout bottom sheet no longer builds against the current shape of the classes it talks to: its base sheet class, its view model and the remote config helper. The screen should compile again and behave exactly as before. That means it passes on the processing fee from its arguments, shows the in-app review only when remote config names reward redemption as the trigger, and hands the brand name on when it navigates to the account screen.

The sheet reaches its collaborators through forms that no longer match them. It passes its two base constructor flags as named arguments. It calls viewModel.setProcessingFee with the fee read from its arguments. It reads RemoteConfigUtility.inAppReviewEventTriggered as a property, and it reads viewModel.brand when building the navigation bundle. Sibling screens are being moved onto the same access forms: DetailExperienceBottomSheet now calls getInAppReviewEventTriggered(), and DetailBrandBottomSheet now uses getBrand() and setBrand(). So the cause is probably how those members are now exposed, not anything in this screen's logic.

The fix is to match each call site to how the member is now exposed, and to keep the behaviour the same. The base constructor likely no longer takes named arguments, so I pass the flags by position. I keep the order that the old names gave, background theme color first and then animation. Both are false, so a swap would not change behaviour today, but the order should still be right. processingFee becomes a plain assignment and brand goes through getBrand(). The remote config check becomes a method call that compares against the same rewardRedeemed rawValue. I am not adding wrappers or extension shims on either side, because other screens are being moved to the same forms and parallel accessors would only drift apart.

The fee here is read as a nullable Int. I still need to confirm the view model's processingFee type accepts it without a conversion. The brand stays nullable through ?.name, so the bundle still gets null when no brand is set. Beyond a clean build, a test should check three things. The fee argument must reach the view model. The review flow must fire only for the reward-redeemed trigger value. The "brand_name" extra must carry the brand's name.